In DirectoryListViewModel, two fields have names that no longer say what they hold, which misleads anyone reading the search screen code. `lastItemId` holds the current itinerary's id, which is used to scope directory searches. `selectedId` holds an optional background image path that the search activity passes in. Both fields should be named for what they hold, so the search and background flows are easier to follow and change. Behaviour stays exactly as it is.

At present, loadDirectories subscribes to galsatiaRepository.getCurrentItinerary, and on success it stores the DbItinerary's id in `lastItemId`. search passes that value to directoriesRepository.observeItemsByCriteria along with the criteria. resetSearch clears the criteria and sets the value back to -1. So this is an itinerary id, not an "item". Separately, `selectedId` is a public nullable String. DirectorySearchActivity fills it from the EXTRA_BACKGROUND_PATH intent extra, and loadBackground hands it to Glide as something to load. It is a path, not an id. These misleading names are the whole problem, and the fix is a rename to `itineraryId` and `backgroundPath`. I keep the -1 sentinel and the reset-to--1 behaviour, because the comments describe callers that probably depend on search running with -1 before loading finishes. I rename updateLastItemId to updateItineraryId and update the comment on resetSearch so it matches.

`backgroundPath` is public, so I also have to update every outside use. In DirectorySearchActivity, that means both the assignment from the intent extra and the null-checked Glide load. I still need to search the rest of the project, including tests, for `selectedId` and `lastItemId` references. Nothing about behaviour changes. Existing tests should still pass, and they should confirm that search uses -1 before the itinerary loads and after resetSearch, and that a background path given at start ends up on the view model.